String building in DrawingPanel, and in the print, file-access and binary dialog classes, uses verbose `new StringBuffer(...).append(...).toString()` chains where plain concatenation would do. This makes simple line-number prefixes and padding hard to read. The text produced must stay exactly the same.

In DrawingPanel, when line numbers are on, STR_TOKEN gets the padded Total_Line, two spaces, then the original token. That prefix is built by wrapping LineAdjustment's result in String.valueOf inside a StringBuffer chain. LineAdjustment already returns a String, so the valueOf is redundant. Its padding loop prepends one space per missing character through another throwaway StringBuffer. Plain concatenation gives the same characters with far less noise. I'm keeping the loop shape rather than switching to a single formatted pad. Per-character prepending makes it obvious nothing about the padding changes, and lengths here are tiny.

Print_Class has the same prefix and padding code, so I'm changing it the same way to keep the two paths identical. The StringBuffer chains in RANDOM_ACCESS_READ_CLASS and Binary_Class go too. In the title strings with counters, `(i+1)` needs parentheses so it adds numerically instead of being concatenated as digits. A test should pin the padded output, for example Total_Line 5 padded to width 9 followed by two spaces. It should also pin that inputs already at or over nine characters come back unchanged.